RemoteConfigHelper's string lookup is named getString2 and its settings callback takes a parameter named $this$remoteConfigSettings. Both names are unclear, and the stray suffix makes every caller read oddly. I want plain, descriptive names so the helper and the ad-ID getters that use it are easy to read. Behaviour must stay exactly the same.

RemoteConfigHelper has two odd names. The public lookup is called getString2, although nothing else in the class is a first getString that it sits next to. The private configureSettings callback takes its builder as $this$remoteConfigSettings, and it passes that same string to Intrinsics.checkNotNullParameter. I'll rename the method to getString and the parameter to builder, and update the null-check message to match. The fetch interval stays at 3600 seconds, and the lookup still reads from the remote config instance.

The method rename touches the public API, so every caller has to change with it. AdIdDefaults calls it from each of its twelve ad-ID getters. I'll also search the rest of the project for any remaining getString2 calls. No new overload should be added, so the old name is gone, not kept alongside. A test only needs to confirm that the project compiles and that an AdIdDefaults getter still returns the remote value for its key.